Presenters send their network calls through different paths. Some use the order-specific call helper, while others hand-roll their own RxJava scheduling and ApiService construction. This duplicates threading and loading logic. All presenters, including the one for creating bills, should go through one shared call path.

Today CreateBillPresenter routes its three requests, loadBars, loadBillDetail and createBill, through OrderCalls.send and OrderCalls.api(). The order, bill and pay presenters do the same. MinePresenter and ProductDetailPresenter instead build their own ApiService from RetrofitManager and ApiConstants.getBaseUrl(), and each sets subscribeOn/observeOn itself. So there are several copies of the same plumbing, and the naming wrongly suggests the helper is only for orders. I'm replacing it with a single app-wide ApiCalls helper with send and api(). That beats giving each feature its own helper class, which is the pattern OrderCalls would invite.

In this file the change is mechanical. Each call keeps its callbacks: view::onBarsLoaded with an empty finally for loadBars, and view::hideLoading for the other two. MinePresenter needs an overload that takes an error consumer. Once every caller is moved, OrderCalls probably goes away. A test should check that the success callback and the finally action both still run on the main thread, and that loadBars still never hides the loading indicator.